The UI command class is still imported and used under the unclear single-letter name `o`. That makes every form's command fields and `a(...)` handlers hard to read. Every screen that declares or handles commands should refer to it by a descriptive name, with no change in behaviour.

Right now this sound recording form builds its unused `defaultCommand` as an `o` from `StringTable.ok` with 5 and 1. Its `a` handler takes an `o` and compares it against `App.backCommand`. Nothing about `o` tells a reader that it is a command with a label, a type and a priority. The same pattern repeats in the login, GPS, site, download, colour and map action forms. Since the type is now exposed as `Command`, I switch the import, the field declaration, the constructor call and the handler parameter to that name here, and do the same across every other user.

This is purely a type rename. The constructor arguments, the identity comparison with `App.backCommand` and the stop-before-leaving logic all stay as they are. The `p` listener interface's method signature probably has to take `Command` too, or the overrides won't compile. Every implementor, including anonymous ones, must move together. A build is the main check. A quick run that presses back from this view should still stop the recorder and return to the previous screen.